Several screens launch the PictureSelector image picker with the bare number 188 and then check for that same number in onActivityResult. The same pattern appears in MineFragmentV3 and in many other activities and fragments. MineFragmentV3 also builds a LinearLayout.LayoutParams from raw -2 values. These unexplained literals make the code harder to read and easy to get out of sync between the launch site and the result check. I want the picker request code, and similar magic values, expressed through named library or framework constants. Behaviour must not change.

In MineFragmentV3 the background picker dialog calls forResult(188). onActivityResult then accepts a result only when resultCode is Activity.RESULT_OK and requestCode is 188. On that path it reads the first LocalMedia, resolves a path, and stores it under "mineBg". Nothing ties the two 188s together except that they happen to match. Elsewhere in the fragment, the tag-row layout params are created with (-2, -2). That is WRAP_CONTENT, but a reader has no way to tell.

PictureSelector ships PictureConfig.CHOOSE_REQUEST, and the 188 here is presumably meant to stand for it. I'll import com.luck.picture.lib.config.PictureConfig and use that constant at both the launch site and the result check, so they can't drift apart. I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I prefer the library constant over a private static final field in each class, because the same code appears across MineFragment, PublishVideoActivity, PublishVideoActivity1, SelectCoverActivity and UpMusician, and one shared name is clearer. VideoCommentFragment compares against -1 where it means Activity.RESULT_OK, so that should use the named constant too.

This only works if PictureConfig.CHOOSE_REQUEST really equals 188 in the library version we use. If it doesn't, behaviour still matches here, because the launch and the check change together. Other result consumers in the host activity that might rely on 188 still need a look. The existing selectList.get(0) on an empty list stays as it is. For testing, picking a background image should still update "mineBg", and cancelling the picker should leave it unchanged.